The home page only registers its own script, so the feature-page script never gets loaded and that screen's logic is unavailable. On Android 11 and later, setting up the helper classes also fails. Both should work when the home page opens.

Right now the home page registers only "首页.iyu" through yu.addv in mode 7. The feature-page script therefore never loads. I add a second addv call in the same form instead of merging the scripts, so each page keeps its own file.

The Android 11 failure is a naming mismatch inside the `sdk >= 30` block. loadjar loads "Android11.dex" into a variable called lengtong. The next cls calls then look up com.welvadex.tool.Suchlication and AndroidData on welvadex, which was never assigned in that block. Loading into welvadex makes the names match and fits the wider move away from lengtong naming elsewhere. I still need to check that Android11.dex ships with the app.

A test should confirm three things. On sdk 30 or higher, sss.lication and sss.util resolve and the activity javax call succeeds. On lower versions the block is skipped. The feature-page script is registered when the home page opens.